Sprites drawn with both a horizontal and a vertical flip come out wrong. Packed and unpacked tiles walk the source rows in the wrong direction when flipY is added to flipX. Scaled drawing applies only the horizontal flip when both flags are set. All three drawing paths should honour any mix of the two flips, so both together turn the image half round. Also, a game stopped by hideNotify never resumes when the screen comes back. Within a round the cells should be shown strictly in order, from the first cell of that round's row.

In the tile drawers, the flipX branch sets the row skip as if reading always moves down. For packed data it is rowBytes + pairCount, and for unpacked data it is fullWidth + width. With flipY also set, the start position is probably on the bottom row, so stepping forward runs off the data instead of moving to the row above. The fix is to mirror the non-flipX case: with flipY, step back one source row and then to that row's rightmost byte. That gives -rowBytes + pairCount and -fullWidth + width. The nibble role swap for packed data stays as it is. In drawScaledTiles the else-if makes the two flips exclusive. Splitting it into two independent ifs mirrors each axis on its own. I prefer this to adding a combined branch because each flip only touches its own srcX/stepX or srcY/stepY.

hideNotify sets hidden and calls stopGame while engine.state is 2, but nothing restarts the loop. I'll add showNotify to clear hidden and call startGame, only when hidden is set, so a normal first show doesn't start a second loop. For the rounds, ++cellIndex relies on cellIndex already sitting on the previous cell of the same row. That probably doesn't always hold, for example at a round boundary. Deriving it as roundIndex * rowSize + rowSize - roundsLeft, before roundsLeft is decremented, ties it directly to the round and to how many cells remain. I still need to check that roundsLeft is set to match this count where each round begins.

Tests should draw a small 3×2 image packed and unpacked with all four flip combinations and expect "123 456", "321 654", "456 123" and "654 321". They should cover a both-flips case clipped at the left edge, a scaled draw with both flips, and palette zero staying transparent. A play test should answer the first cell and check cellState[0], then answer the next and check cellState[1]. It should also hide and re-show the canvas and confirm the game loop runs again.